The older Q&A list screen, the one a home-page banner opens, has no test coverage, while the newer Q&A screen does. I want a test that checks its search flow. An empty search should show the "问题不能为空" toast. Typing "手指" and searching should fill the list with the matching question. Tapping that row should open the question detail with the right id. Without this, changes to the older screen could break it without anyone noticing.

The test class already covers QA_Activity_New: it starts the activity, clicks a row and checks that QA_Detail_Activity is launched with id "401". The legacy QA_Activity has no test. In that screen the search box and button sit inside the ListView, probably as a header, because its controls are looked up from the q_listview rather than from the activity. I reuse the existing helpers (start, click, texts, shadowOf) so the new test reads like its neighbour and needs nothing new beyond EditText, QA_Activity and ShadowToast imports.

The test first pins down the empty-input guard: clicking search with nothing typed should show "问题不能为空", which I read through ShadowToast.getTextOfLatestToast. Next it sets "手指" in et_search, clicks search, populates the list items and asserts that the texts contain "手指无力怎么办？". That result probably comes from the same stubbed backend data the other test relies on, which is worth confirming. Then it performs an item click and checks the started intent carries id "401". I click position 1, not 0, because I expect the header to occupy position 0, so the first result sits at 1. That offset is the edge case most likely to be wrong, and I should verify it against how the activity adds its header.